The codebase is moving away from raw, loosely typed Rx observables and callbacks toward properly typed ones, and the Kotlin encryption and decryption helpers no longer compile under that stricter typing. They pass a possibly-null secret key and salt to AES routines that need non-null values. The build needs to pass again without changing encryption or decryption results.

Both the decrypt and encrypt paths read `salt` from `messageData` and guard on `StringUtils.isNotEmpty(salt)` and `StringUtils.isNotEmpty(secretKey)`. Only then do they call `decryptAes` or `encryptAes` inside a try that wraps the result in `Observable.just` or turns a thrown exception into `Observable.error`. The Kotlin compiler does not treat a Java utility's emptiness check as a null check, so `secretKey` and `salt` stay nullable at the call sites. Passing them to the AES functions, which probably take non-null `String`, is the error.

The guard already rules out null, because `isNotEmpty` is false for null. So asserting non-null with `!!` at the call is enough and keeps the change local. Switching the guard to Kotlin's `isNullOrEmpty` for a smart cast would also work, but it rewrites the condition in both places for no change in behaviour, and a smart cast on `secretKey` may not apply if it is not a stable local. Tests should cover two things: an encrypt/decrypt round trip with a non-empty key and salt returns the original text, and an empty or null salt or key still takes the fallback branch instead of throwing.